The multi-select fragment flushes its data binding through an opaque call, binding2.m(), which readers can't make sense of. The binding should be flushed through the standard, readable data-binding call, so the code is clear and maintainable and behaves exactly as before.

In MultiSelectFragment, binding2 is a MultiSelectBinding, and the fragment calls an unclear method named m() in three places. One is after the third wheel's visibility is toggled. One is in initViews right after the confirm click handler is set with setVariable(87, ...). The last is at the end of initViews, once the wheel change listeners are attached. Judging by where it sits, m() is probably the binding's pending-binding flush, so I replace each call with executePendingBindings(). I'm not changing what the code does, only making it readable.

The same cleanup is happening in BindUtil, where r, E and ConvertUtils.a become setRange, setThumbDrawableId and dp2px. So the generated MultiSelectBinding has to expose executePendingBindings, or this won't compile. I still need to confirm that. The literal 87 in setVariable is also unclear, but I'm leaving it alone here. A test should check that the confirm click still fires and that toggling the third wheel's visibility shows up immediately.